The server list pull only refreshes the main list. When a separate area server list url is configured in preferences, that list is never downloaded, so area servers stay stale or missing. After a successful main pull, the area list should also be fetched and stored. A failed area fetch must not break the main pull or replace the previously stored area list.

Today the backend pull fetches the configured url into a file and checks that the JSON has a "console" object. It then writes the text to "ufo_app_least_servers", clears ServerListManager.allServers, and records the pull time and report. Nothing fetches the area list, even though ServerListManager keeps a separate areaServers cache. I'll add a step that reads "area_server_list_url" from prefs and returns early when it is empty. Otherwise it downloads the list to its own cache file and validates the same "console" shape before saving the text to "ufo_app_area_servers". Then it clears areaServers, which now needs to be a public field, so the next read reparses.

I call it inside runCatching after the main list is stored. Any exception from the fetch, the parse or the missing-key check then leaves the old stored pref alone, and the pull still counts as successful. Validating before putString is what protects the old value. Area parsing no longer calls applyFollowOrder, so an area list can't overwrite the shared serverOrder. A test should check three cases: an empty url does nothing, a JSON body without "console" keeps the old pref, and a valid body is stored and the cache is cleared.